When an image is downloaded into the local cache file and the read or write fails partway through, the network stream and the file stream stay open. Repeated failures leak handles and can leave the cache file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a DataInputStream on url.openStream() and a FileOutputStream on cacheFile. It copies in 1 KB chunks until read returns -1, then calls dis.close() and fos.close() at the end. If read or write throws, those close calls are skipped. The exception goes to the surrounding try, and both streams are left open. The same happens if opening the FileOutputStream fails after the input stream is already open.

I'll wrap both streams in a try-with-resources block around the copy loop. This closes them in reverse order whatever happens, and it also keeps a close failure from hiding the original exception. Nesting a finally block with null checks would do the same but is noisier. The outer try and its existing handling stay as they are. The logging and the MD5Util.getFileMD5String call now run only after the streams are closed, so the MD5 is computed from a file that has been fully flushed. A test should fail the stream partway through the copy and check that both streams get closed.